The mine-page data-binding class is very hard to maintain. It uses raw numbers where it means generated ids: 18 and 23 for the page and viewModel variables, 0 for "whole object changed", 4 for a visibility constant, and long integers for a drawable and two view ids. If the ids are ever regenerated, the binding silently points at the wrong thing. Its locals are also named clickListener2, flag2, z2, str2 and similar, which hides what they hold. I want the class to read clearly and follow the project's real ids, with exactly the same behaviour. The other binding classes should get the same treatment.

Right now FragmentMineBindingImpl dispatches setVariable on literal 18 and 23 and passes the same literals to notifyPropertyChanged. Its LiveData change callbacks match fieldId against literal 0. It calls BindingAdapters.setVisible with 4, loads the avatar placeholder through AppCompatResources.getDrawable with a hard-coded integer, and fills sViewsWithIds with two more integers. None of these numbers is guaranteed to hold. BR and R are generated per build, so any new bindable variable or resource can shift them. The code would still compile and would then bind the wrong variable or load the wrong drawable. That is the real problem. The poor names are a second one: clickListener through clickListener8 follow no order, and a local called `user` actually holds the MineFragment.

The fix is to use the symbols the numbers stand for. That means BR.page and BR.viewModel for the variables, BR._all for the whole-object field id, View.INVISIBLE for the visibility argument, R.drawable.mine_tx_ic for the placeholder, and R.id.vipIc and R.id.native_ad_view for the views with ids. This needs imports of the app's BR and R. I also want to rewrite the comments that explain what the magic numbers mean, since those numbers will be gone. I could instead keep the numbers and explain them in comments, as the existing setPage doc does. But that keeps the same fragility, and the comment itself would go stale. In Kotlin, `when` branches do not have to be compile-time constants. So matching on BR fields works even if resource fields turn out not to be final in this build setup, though that is worth a quick check.

The renames should follow what each value is used for. Each listener is named after its bindClick target: goVipListener, loginListener, accountSettingListener, feedbackListener, contactListener, privacyListListener, updateListener, vipServiceListener. The OnClickListenerImpl wiring must stay exactly as it is, because OnClickListenerImpl6 goes to govip, OnClickListenerImpl7 goes to mboundView1, and so on. In the dirty-flag block, flag and flag2 become userMissing and userValueMissing, and nickName3 becomes username. In the contact handler, str, z, z2 and str2 become email, emailEmpty and emailMatches. The update handler's value2 becomes hasNewVersion.

The contact handler also fetches requireActivity().application twice, once as `application` and again as `application2`, only to check the channel. Both calls return the same application object, so I can use the first one for the channel check. The `null as Any?` casts in setTag can go as well. A single-argument setTag(null) only resolves to the Object overload, because the other overload takes a key plus a value, so behaviour does not change.

Several things must stay exactly as they are. That includes every dirty-flag mask (20, 25, 26, 27, 32, 64, 256), the ordering where the username fallback only applies under bit 32 and the placeholder override under 25, the early return on the "test" channel, and the sViewsWithIds indices 12 and 13. The same treatment probably applies to the other bindings: FragmentOpenVipBindingImpl and FragmentVipBindingImpl use 18 and 23, FragmentDetailsBindingImpl uses 18, 23 and 0, and ItemGoodBindingImpl uses 23 and 0 in the same way. ItemGoodBindingImpl also has a capitalised parameter name that should be lowercased. I still need to look at the remaining binding classes for the same pattern.

A test should pin the observable contract. setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) should return true, and an unrelated id should return false. A property-change callback registered on the binding should receive BR.page or BR.viewModel from the setters. After a full rebind, mboundView1 and mboundView11 should be INVISIBLE when login is hidden, and the avatar placeholder should resolve to mine_tx_ic. The existing click behaviours should be unchanged: copying the contact email, rejecting a malformed email, and clearing all click handlers when the page is null.